When a village gets its allay home, the code that creates the allay golem casts the newly created entity to AbstractModAllay even though the result already has that type. The redundant cast adds noise, and compilers and IDEs flag it. It should go without changing spawning behaviour.

In the allay home setup, the code places an ALLAY_CHEST facing the spot's direction. It then calls ModEntityTypes.ALLAY_GOLEM.get().create(level, EntitySpawnReason.COMMAND) and casts the result to AbstractModAllay. The cast is redundant, which probably means the registered entity type is already parameterised with an allay subclass, so create already returns a matching type. I should confirm that ALLAY_GOLEM's declared generic type extends AbstractModAllay, because otherwise dropping the cast won't compile.

The fix is to drop the cast and assign the result directly. I don't want to change the variable's declared type or the registry declaration, because the later code only needs the abstract type. The null check that follows still covers a failed create, and the instanceof AllayHomeBlockEntity pattern on the block entity stays as it is. If either is missing, the method still returns early, and the village stays recorded as done. The behaviour is the same, so the compiler is the real check. Any existing spawn test should still pass unchanged.